The question sync task downloads questions but reads and parses the response stream on the main thread after the background step ends. This stalls the UI and risks network-on-main-thread failures. A parse failure also crashes it. Reading, parsing and storing should all happen in the background.

Today doInBackground only opens the stream from HttpUtil.getInputStream and returns it. onPostExecute then runs parseQuestions and stores the result, so all reading of the body and all storing happen on the UI thread. There is also a separate crash: onPostExecute looks up "Questions" on the parsed map before checking that the map is null. A bad response therefore throws a NullPointerException instead of being skipped.

I will turn onPostExecute into a private storeQuestions method and call it from doInBackground, but only when the task is not cancelled and the stream is not null. doInBackground then always returns null. I considered keeping onPostExecute and only moving the parse into the background. I rejected that because the storing step would still run on the main thread. I will move the "Questions" lookup inside the null check and change the parseQuestions doc comment to name the new method. The knowledge-point, course-time, course-page and courseware tasks follow the same pattern and get the same fix. I still need to check whether anything under storeQuestions touches views, since that code would now run off the UI thread. A test should confirm that a null parse result no longer crashes, and that a cancelled task stores nothing.